Chat, feed and activity code reads fields from list elements (files, users, callees) only after explicit casts to BaseFile, ChatUserDTO or CallUser. The casts clutter every call site and hide the element types. We want typed access throughout, with the same behaviour at runtime.

In this audio view holder, bind takes the first element of chatMessage.files, casts it to BaseFile and reads url into audioUrl. The same cast-then-read pattern repeats in the outgoing audio holder, the feed adapter, the activity holder and the file utilities, and similar casts appear for chat users and call callees. The casts are only there because the element type of these lists is probably not declared precisely where the lists are defined. Once that declaration gives the element type, the compiler can check these accesses and the casts, plus the imports they needed, can go. I'll confirm how the lists are typed before relying on that.

Dropping the cast here means the unused BaseFile import also goes. Behaviour should not change. Indexing files[0] still throws IndexOutOfBoundsException on an empty list, and the non-null assertion on chatMessage still throws if it is null. A test should bind a message whose first file has a known url and check that the play action uses that url.